On the "other comments" screen, a pull-refresh that comes back empty shows the no-data image but leaves the old list rows in place, and it never sets up the pull gestures. The user cannot pull again to retry. Deleting a comment also refreshes more rows than actually follow the deleted one. An empty refresh should clear the list, show the no-data image and still let the user pull again.

Right now, when a TYPE_PULLREFRESH response has getCount() == 0, the handler shows a toast and swaps the loading view's image to app_nodata, then returns. It returns before onRefreshEvent, so the pull handlers are only installed once a non-empty page has arrived. The adapter also keeps whatever rows it had before, so a refresh that empties the data leaves stale items on screen. I'll make the empty branch call setDatas with the empty list and notify mBookends. I'll also force the animation view visible, because hideLoading may already have hidden it on an earlier load. Then it calls onRefreshEvent before returning. I'm keeping the early return, and not falling through to the normal path, because that path calls hideLoading, which would hide the no-data image. Calling onRefreshEvent on every refresh probably re-installs handlers that already exist. That needs a look, but it is already what the non-empty path does on each load.

The delete path passes mOtherCommentAdapter.getItemCount() + getHeaderCount() - position as the range count, starting at getHeaderCount() + position. That overshoots the wrapped items by the header count. The count should be getItemCount() - position. The same two fixes apply to the sibling activities and HomeFragment. A test should cover three things: after refresh, delete and empty refresh the list is empty and the no-data image is visible; a later pull works; and the range notification after a delete stays inside the adapter bounds.